The application class does not provide several things that screens and fragments expect from it. The push-notification entry screen sets `isFromPushNotification` and checks `activeScreens` to tell whether the app was already running behind it. Other screens need to report when they are shown and hidden, to reach the notification manager, and to get the device's last known position. Those places need these members on the application, and `activeScreens` should stay read-only from outside. Location lookups should return nothing, not crash, when permission is missing or no position is known.

Right now `onCreate` only stores the singleton `instance`. Nothing in the application counts screens, exposes the notification manager, or looks up a position. `NotificationResultScreen` decides whether to relaunch the main flow with `edenredApp.activeScreens > 1`, so that count has to be correct. It must rise when any activity is created and fall when it is destroyed. If the count came from screens calling in by hand, it could drift the first time a screen forgot to call. Registering `ActivityLifecycleCallbacks` in `onCreate` covers every activity automatically, including ones that do not extend `Screen`. I'll keep the setter private so nothing outside can corrupt it. The flag that screen writes becomes `isFromPushNotification`, a plain public var, and I'll update that caller to the same name.

Visibility is a different question from being alive. For that I'll give screens two explicit hooks, `onScreenResume` and `onScreenStop`, rather than also using the started/stopped callbacks. That way only our own screens take part, which is probably what matters for deciding whether to show an in-app notice. It does mean whatever base screen class should call these still needs a look to wire them into its `onResume` and `onStop`.

A rotation stops and recreates the activity, so `onScreenStop` skips the decrement when `isChangingConfigurations` is true. The screen is shown again at once and keeps its place in the count. I'll also clamp the decrement at zero with `maxOf` so an unmatched stop can't push the count negative. Nothing reads `visibleScreens` yet; I'll keep it private until a consumer needs it.

`getCurrentLocationLatLng` checks fine or coarse permission, since either is enough for a last known fix. It returns null if neither is granted or if `LocationManager` is unavailable. I'm not requesting fresh updates, because callers only want a quick best guess. So it goes through every enabled provider, keeps the non-null `getLastKnownLocation` results, picks the one with the newest `time`, and converts it to a `LatLng`. Permission can be revoked between the check and the call, so I'll catch `SecurityException` and return null. `notificationManager` simply exposes the existing `EdenredNotificationManager` object so screens reach it through the app.

Tests should pin down these behaviours:
- Creating two activities and destroying one leaves `activeScreens` at 1.
- `onScreenStop` with no prior resume keeps `visibleScreens` at zero.
- A stop during a configuration change leaves the count unchanged.
- The location lookup returns null without permission.
- When several providers have fixes, the lookup returns the most recent one.